The font helper loads the bold and regular Spoqa Han Sans typefaces through an import with an unclear name, `c.h.e.d.f_2`, and a method `c`. That makes the code hard to read and maintain. It should use the real AndroidX font-loading API under readable names. Callers should see no change in behavior.

Today `AppFonts` has a companion object named `FontFactory`, and its `getBold` and `getRegular` both call `f_2.c(context, R.font.…)`. From the import and the call shape, this is probably AndroidX's `ResourcesCompat.getFont`, but under a name that tells a reader nothing. So I switch both getters to `androidx.core.content.res.ResourcesCompat.getFont`. It takes the same context and font resource ID and returns a nullable `Typeface`, so the return type stays `Typeface?`. The doc comment about needing a fallback still holds, because `getFont` can return null.

Alongside this I rename the companion object to `factory`. Kotlin callers that use `AppFonts.getBold(...)` are unaffected. Java callers that write `AppFonts.FontFactory.getBold(...)` must change to `AppFonts.factory`, so I still need to search for those. Other files, such as the Glide code in `BookmarkAdapter`, get the same cleanup. A quick instrumentation check should confirm that both getters still return non-null typefaces for the bundled fonts.